The city picker dialog's listener API has misspelled names: the callback is `onSelceted` and the setter is `setSelcetListener`. Callers must type these typos, which are easy to get wrong and look sloppy. The names should be spelled correctly, as `onSelected` and `setSelectListener`, everywhere they are used.

Right now `CityDialog` exposes an `InputDialogListener` interface with `onSelceted(int pos)`. The grid's `onItemClick` calls it with the grid position, and callers register it through `setSelcetListener`. The behaviour is fine, and the only problem is the spelling. Because the misspelled names are part of a public interface and a public setter, renaming them breaks every implementer and caller. So this cannot be a one-file fix. `HttpCityDialog` has an identical interface with the same typos, and I want both dialogs to stay consistent. MainActivity, SaveEditStationActivity and InterCityMadeActivity all call the setter and override the callback, so each of those sites has to change too.

I'm doing a plain rename rather than keeping deprecated aliases. These are app-internal classes with no external consumers that I know of. The compiler enforces the rename, because any `@Override` left on the old name will fail to build. That build is the real check. After it, a quick manual tap on a city should show the label updating as before. The listener call stays unguarded and its comments stay untouched. While I'm in there I'll also tidy the similar `objct` parameter naming in InterCityFragment.